On the catalog item screen, the header's action opens the category menu instead of going back. It should run the back action supplied by the caller, so the header behaves like a normal back affordance and callers decide what leaving the screen does.

Right now the composable passes `new ViewModelActions(state, 6)` into `ItemHeader` as its callback. The comment says the header's "Categoria Trocar" opens the category menu the same way the category button does. The header's action is therefore tied to a view-model dispatch, not to whatever back handling the caller wants. I want to pass through an `onBack` lambda that the enclosing composable already receives. Building another `ViewModelActions` with a different index would still keep the behaviour locked inside this class.

Because `ItemHeader` takes packed change flags, `onBack`'s bits have to be forwarded too. Its flags appear to sit in `dirty1` and need shifting left by 12 into the 0xe000 slot. This is probably the parameter position after `showPlot`, but I'll confirm that against the layout of `ItemHeader`'s flags. If I get the flags wrong, recomposition gets skipped or is spurious when only `onBack` changes. Callers have to supply a real back handler, and `ItemHeader`'s label or semantics may need a look. A test should check that tapping the header calls `onBack` and no longer opens the category menu.